ThumbnailBinding4 still refers to the image and text views by the names thumbnailImage and titleText. The card layout's shared binding now calls these views iconImage and textView. The subclass should use the new names so it builds and keeps filling the card as before.

Right now ThumbnailBinding4 clears the tags on rootLayout, thumbnailImage and titleText in its constructor. In the execute step it passes str to FeedImageBindings.loadImage on thumbnailImage when (j & 11) is set, and passes str2 to TextViewBindingAdapter.setText on titleText when (j & 13) is set. The view fields are probably inherited from CardTextBinding. That base class now exposes the same two views as iconImage and textView, though the field renames in other binding classes run the other way, from iconImage to names such as thumbnailImage. So the old names no longer resolve.

I only swap the references in both places, the constructor tag clearing and the two adapter calls. I leave the dirty-flag masks, the value each view receives, and the call order as they are. I keep rootLayout, but I still need to check that the parent keeps that name. Both calls must still run with null arguments when the view model is null. A test should bind a model and check that the image URL reaches iconImage and the title reaches textView. It should also check that binding a null model still clears both views.